The class that sets up our analytics clients talks to Mixpanel through names nobody can read or check: a type called m_2 and methods like j, e, k and o. It is unclear what each call does, and the code does not read against the documented Mixpanel SDK. Flushing, super properties, the opt-out check and event tracking should all use Mixpanel's public API, so the analytics code can be read, reviewed and built against the real library.

Right now the class stores its Mixpanel client as m_2, creates it with m_2.j(applicationContext, token) only when the manifest token is present and non-empty, and calls e() in flushLogs. It pushes super properties through e?.f(prop). In event logging it sends o(eventName, eventLog, false) only when k() returns false. I can map these to MixpanelAPI.getInstance, flush, registerSuperProperties, hasOptedOutTracking and track, and the existing comment about sending "only when k() returns false" fits an opt-out check. The two-argument track overload probably matches the old three-argument call with false, but I should confirm that before relying on it. The token guard stays exactly as it is, and so does the rule that nothing is sent for opted-out users. I will reword that comment so it states the intent rather than naming a method.

Other files have to move with this. Callers such as the repositories reach the shared object through Common.getInstance() and assign logSuperProperties, and they need to switch to Common.instance and setLogSuperProperties, so I'll check that the companion exposes those names. A test should pin down four things: flushLogs forwards to flush, super properties are registered with every key and value pair, an opted-out client never gets track, and a missing or empty token leaves mixpanel null so every call is a quiet no-op.